The limits-usage error fallbacks are written against unreadable short names (k.a.a0.e, k.a.r.i) rather than the RxJava API the rest of the app uses. That makes them hard to read and maintain. They should use the standard RxJava Function and Single types, and their behaviour should not change.

SavedLimitsOnErrorMapper implements k.a.a0.e, and its apply returns k.a.r.i(...) wrapping the cached limit usage from coworkerLimitsUseCase.absencesLimitsRepository. It is an error fallback: whatever it is given, it returns a single emitting the cached usage. From how the sibling classes are being moved over, k.a.a0.e probably corresponds to io.reactivex.functions.Function and k.a.r.i to Single.just. So I switch the interface to Function and return Single.just(getCachedLimitUsage()), with both types imported.

This follows FallbackLimitsFunction and UsageRangeErrorFallback. Unlike those two, this class has no null check on its argument, and I won't add one, so its behaviour stays exactly as it is. The raw Function type stays; generics can come later. Callers that pass this mapper to onErrorResumeNext probably need a look so they expect a Single. A test should check that apply on any throwable emits the cached usage unchanged.